In the reward screen, tapping the withdraw button when the monthly reward comes back as an empty string crashes the app. The empty string cannot be parsed as a number. An empty balance should be treated like a zero balance: the user sees the "没有可提现余额" toast and the withdrawal stops there, with no crash.

Right now rewardWithdrawbtn checks that myIncomeBean and myIncomeBean.month_reward are non-null, then calls Float.parseFloat on month_reward and compares the result to 0. A non-null but empty string passes the null checks and reaches parseFloat, which throws NumberFormatException. So an empty balance crashes the click handler instead of showing the no-balance toast. The fix is to short-circuit on month_reward.isEmpty() ahead of the parse, inside the same condition. That sends an empty value down the existing toast-and-return path, and I keep the null check that is already there.

IncomeFragment and RewardWithdrawActivity get the same guard, there using TextUtils.isEmpty. Here a plain isEmpty() is enough because null is already ruled out. Whitespace-only or non-numeric values would still throw, and this change leaves them as they are. Tests should show that "" produces the toast and no exception, that "0" and "0.00" still produce the toast, and that a positive value goes on to the withdrawal.